In the CSV import directory picker, the file and folder names can't be read: the rows take the activity's dark text, and the list has nothing behind them to contrast with. The picker list should look like the app's other list dialogs, so users can see which folder or CSV file they are choosing.

The picker dialog hosts FLV. FLV builds a plain ListView, fills it from FileListAdapter, and gives it no background. The row TextViews inherit the activity's text colour, which is dark. Behind them is only whatever the dialog theme paints, so the names end up dark on a dark surface. I could restyle the row text in the adapter. That would fight the activity theme and make this dialog differ from the other list dialogs. Instead I'll set the ListView background to white in FLV, right where it is created, with a comment saying why. The dark rows then read the way they do in the app's other list dialogs.

In CsvImportTest, after the picker opens, I'll take the first adapter row from fva.directoryPicker.fileListView.listView. I'll compare the row's text-colour luminance with the list's ColorDrawable background and require a difference above 0.5. That checks contrast instead of exact colours. This needs the Color, ColorDrawable, ListView and TextView imports.